The payment submission screen misbehaves in a few ways. If reading the server's reply throws, the loading dialog never closes and the user is stuck. After a failed submission, the screen's state is not put back, so a retry may not behave like a fresh attempt. Leaving the camera without taking a photo still goes through the photo-handling path as if a picture existed. The image grid's backing list is also edited off the main thread while the grid may be drawing it. Failures should leave the screen usable, and cancelling the camera should change nothing.

In the handler's branch for message 100, a reply the server rejects dismisses `loading` and shows the error through `FromInformatioin_show.information`. But if anything in that block throws, the catch only prints the stack trace, so the dialog stays up for good. Neither path resets `from`. Its exact meaning is unclear, but the success path acts on it before calling `initsave()`, so it probably marks which action is in progress. Left unchanged after a failure, it probably sends a retry down the wrong route. I'll set `from = 0` in both the rejected branch and the catch, and dismiss `loading` in the catch as well.

The submit method shows `loading` and then starts a thread. That thread removes the trailing "type 0" placeholder from `mapList`, joins the `name` values with ";" into `picList`, and re-adds the placeholder when fewer than three images remain. `mapList` probably backs the image grid's adapter, so changing it on a worker thread can race with the grid reading it. The work is quick, and the thread only needs `picList` as a string. So I'll do it on the UI thread before starting the thread, and leave only the network call in `run()`. Keeping it in the thread and posting the list edits back would split one small step across two threads for no benefit. The existing comments on placeholder removal and the join format stay with the moved code. Since the placeholder check reads the last element, it assumes `mapList` is never empty. That holds as long as the placeholder or at least one image is always present.

In `onActivityResult`, any non-null `photoUri` starts the camera handling, even when the user cancelled. Cancelling leaves `photoUri` set from `ImageChoose()` with nothing at that location. Requiring `resultCode == RESULT_OK` as well fixes this, and the gallery path is unaffected.

Checks worth making: a thrown exception while parsing the reply closes the dialog; a retry after a rejected or failed submit behaves like a first attempt; `fileid` is still "a.jpg;b.jpg" for two images and "" for none; the placeholder comes back only when fewer than three images remain; and cancelling the camera adds nothing to the grid.